Pressing back on the main tabbed screen does not always reach the "press back again to exit" handling: depending on which tab is open, the focused tab screen (or, on the take tab, its inner list) gets the key first and can end that tab's screen instead. Back should warn on every tab and exit on a second press within five seconds, while screens opened over the main screen keep their normal back. The tests need to run under the same focus conditions as a real phone so they catch this.

The shared test setup grants READ_PHONE_STATE, sets a device id and an ANDROID_ID, but leaves the Robolectric instrumentation's touch mode as it is by default, which is probably not touch mode. Until now the back-key test called dispatchKeyEvent on the main activity directly, which also hands the key through its window to the focused view, so focus mattered there too. I am changing that helper to send the key through the window's decor view to the focused view, as a device does. Which view holds focus depends on touch mode: on a phone the user has touched the screen, and only focusable-in-touch-mode views, like the take tab's inner list, keep focus. Without touch mode the tests would likely route keys differently from a device and miss or invent failures. So the base setup should turn touch mode on once, for every test, and the class comment should say the device is in touch mode.

The fix itself lives in the base activity, whose onKeyDown lets back through only when the activity has no parent. The test should step through every tab, check that each press only warns (five toasts in total), that a final quick press finishes main, and that a stand-alone screen such as settings still finishes on back.